The cluster status output in ClusterUtilService stores the main cluster service in a local variable misspelled as "mainSerice" in two places. The misspelling makes the code harder to read and search. It should be spelled correctly, and the page output must stay exactly the same.

In two places in ClusterUtilService, when sharing is in use and the share is available, the code fetches the main service from the cluster config manager. It stores it in a local called mainSerice and prints "Main Service Name:" in a blue font, showing null if the service is missing. The two places differ slightly in markup: one puts the break tag after the closing font tag, the other puts it inside the font tag. This is a spelling fix and nothing more. I rename the local to mainService in both blocks and leave the null check, the getServiceName call and the HTML strings as they are.

Because the variable is local in both blocks, nothing outside the method depends on its name. The same misspelling may appear in other files, and those need a separate look. A test only needs to confirm that the rendered HTML for both cases is unchanged, including the null output when getMainService returns nothing.